ShopItem's field names say the opposite of what the fields mean. The boolean `locked` is true once an element has been found, so `isUnlocked()` requires `locked` to be true, and code like `item.locked = true` actually unlocks an item. The String `description` is not a description at all: it holds the name of the element's colour group and is used to look up the ColorItem. Readers keep misreading unlock and discovery logic because of this. Please rename both fields so their names match their meaning. Behaviour, saved data and test results must not change.

Today ShopItem has a boolean `locked` that both constructors initialise to false. The copy constructor copies it across, and `isUnlocked()` returns true only when `locked` is set, the item is available, and the game level lies within minLevel..maxLevel. In Game, `locked` is set to true for the starting elements and for a recipe result the first time it is produced. PlayerData saves the labels of items with `locked` set and sets it again on load. So the flag really means "found" or "unlocked". The Game Javadoc already admits this with "locked means found". The `description` string is passed to `colors.get(...)` and compared with a ColorItem's name in SelectionScreen, so it is the group key.

I want a plain rename, `locked` to `unlocked` and `description` to `group`, with no inversion of the boolean. Flipping the stored value and keeping the name would mean negating every write and read, including in save and load, and that is easy to get wrong. Renaming keeps every stored value exactly as it is, so persisted data reads back the same. It also matches ColorItem, which already uses `unlocked` for the same idea. The constructor parameter `description` becomes `group`. The copy constructor still makes a new String for `group` and still shares iconPath and sprite, and its Javadoc needs updating to say so.

Both fields are public, so every user has to change together. That means Game's load, start setup, recipe combining and its Javadoc; PlayerData's save and load; SelectionScreen's card collection and its doc comment; and SelectionTest, which sets these fields directly. Other callers probably exist, so I'll search the project for `.locked` and `.description` on ShopItem before finishing. The existing tests should pass unchanged apart from the renamed fields. In particular, the test that mixes Earth and Water into Mud, clears the flag, reloads and expects it set again checks that saving still round-trips. The Elements/Weather deck test checks that grouping by `group` still works.